The microwave favorite-name lookup still casts every favorite cycle to DownloadAndGoCycle before reading its key and name. With a typed favorites collection these casts are redundant noise, so the lookup should read the values directly and keep behaving exactly as it does now.

Right now the loop walks microwave.getFavCycles(), finds the first entry whose getCycleKey() equals "UserPreference" ignoring case, and passes its getmCycleName() through WCloudUtils.getDisplayString into favName and the shared mMicrowaveFavoriteName. Each access wraps the element in an explicit ((DownloadAndGoCycle) …) cast. getFavCycles() probably now returns a list typed to an element class that already exposes getCycleKey and getmCycleName, so the casts only add clutter and trigger redundant-cast warnings. The same cleanup runs across the sibling info views (oven, CTO, Minerva, combo) and the smart-grid AttributeValues lookup, so I'll keep all of them consistent.

I am only dropping the casts. The match condition, the try/catch around the name lookup and the assignment to mMicrowaveFavoriteName stay as they are, so there should be no change in behavior. I still need to check the declared element type of getFavCycles() so the calls resolve to the same methods. A test should confirm that a "UserPreference" favorite still gives the expected display name, in any letter case, and that null entries are skipped.